Pressing Back, either the on-screen button or the system key, on Hadith40 and similar screens opens a new copy of the parent screen on top of the current one. The back stack keeps growing, and the user never really leaves a screen. Back should return to the parent already in the stack and close the current screen.

Right now Hadith40's Back button listener and its onBackPressed override both call startActivity with a plain Intent to MainActivity. onBackPressed doesn't call super, so nothing finishes Hadith40. Every press pushes a fresh MainActivity and leaves this activity underneath it. The same pattern is repeated across the app: the MainPage classes, Surah10s, MyAccount, FiveSolatsAndOthers, SolatRules and Azan all do it, so I want one fix that works the same in each.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. If MainActivity is already in the task, the activities above it, this one included, are finished, and we land back on the existing instance. Calling finish() would be the other option, but it wouldn't collapse a stack that is already deep, and it would change the flow if MainActivity was never underneath. Both routes, the button and the key, need the same flag so they stay in step, and the comments that say a new activity is started need updating. A test should check that after Back the activity is finishing and the stack holds a single MainActivity.